The review-and-pay screen no longer builds against the checkout configuration, because the COD fee and the minimum shipping limit are no longer Float values. The COD subtitle and the minimum-order shipping message should compile and display exactly as before.

In ReviewPayFragment, the COD subtitle passes `codFees` straight to `getPriceValue`, and the shipping branch computes `checkoutConfig?.shippingMinLimit ?: 0f`. Both assume Float. The config fields probably now use a different numeric type; I still need to confirm which one. If so, the first call no longer matches `getPriceValue`'s Float parameter. The elvis expression would then mix that type with `0f`, so the result would not be a Float and `minValue > 0` would not compile. The same pattern is being fixed in CheckoutPaymentFragment and PaymentOptionFragment.

I will convert with `toFloat()` at each call site. I am not widening `getPriceValue` or reverting the model type, because that keeps the formatting helper and the model untouched. For the nullable limit, I place `toFloat()` before the elvis, so a missing config still falls back to `0f` and leaves the earlier text. Tests should pin two things. First, the COD subtitle shows the formatted fee when no custom subtitle is set. Second, the minimum-order message appears only when the limit is positive.